The helper methods used to build service URLs, create the JSON request body, and prepare the request context have one-letter names (`l`, `y`, `q`). This makes every screen that calls the shared service hard to read and maintain. The calls should have descriptive names.

Right now this activity builds its URL with `ApiHelper.l(new StringBuilder(), "ValidateFEDetails")` and gets its request JSON from `ApiHelper.y(progressDialog)`. It calls `ContextHelper.q(this)` before creating the `VehicleListJsonRequest`. The names say nothing about what each call does, so anyone reading the activity has to open the helpers to find out. The same pattern repeats in the godown, district, mandal, SLO display, school materials, QR scan and bills screens.

I'm renaming these to `buildUrl`, `createJsonObject` and `prepare`. This is a pure rename. Arguments, call order, the "ValidateFEDetails" endpoint and the body fields such as "Module" all stay exactly as they are. Keeping the old names as aliases would leave two ways to call the same thing, so every call site moves in one step, including files I haven't opened yet. The helper classes need the matching renames. A compile across the project catches any missed caller. Any test should only confirm that the request URL and body are unchanged.